Every activity opens the "ODCHProps" shared preferences with a bare 0 as the mode argument. A reader cannot tell what access mode is meant without looking it up. The intent, a private file for this app only, should be stated plainly everywhere the preferences are opened.

In this class the menu-preparation code and the language-dialog code each call getSharedPreferences("ODCHProps", 0). They then read app_language and, in the dialog, content_language. The same literal 0 appears across the other activities as well: registration, contact detail, prayers, news and index. Those activities read feed URLs and presentation texts, and the index activity also writes indexTitle through an editor. The value 0 is the private mode, so I am not changing behaviour. I am only making the intent readable. Using MODE_PRIVATE, which these Context subclasses inherit, says exactly that.

I am not adding a shared helper or a constant for the preferences name, though the repetition suggests one. That would be a larger refactor, and here I only want the mode spelled out. Every call site should get the same replacement so no bare 0 remains.

A test can do little beyond confirming that the stored app_language and content_language values still read back the same as before.